App threat records and package scan items are keyed by package name through two separate interfaces, one for icon loading and one for app caching. Both do the same job. I want one shared package-key contract so a single cache path can handle either kind of object consistently.

Right now AppVirusRiskThreatData implements imageloader.AppIconKey and overrides updateDigest. That override feeds the UTF bytes of packageName, via StringCharsets.CHARSET, into a MessageDigest. PackageItem follows the same pattern through app.cache.PackageCacheKey. So two interfaces express one idea, and whatever consumes them probably has to special-case each one. I am moving both classes onto a single cache.PackageKey interface. Its hashing method is updateDiskCacheKey, so the override here gets renamed. The body stays the same: it still hashes only the package name. extraData keeps playing no part in the key, and the method stays final.

The old interfaces, and every caller of updateDigest, still need a look. They probably either go away or move to the new name, and the interface itself lives in another file. A test should check that two records with the same packageName but different extraData produce identical digests.